The split configuration panel builds two lists, each with a heading column first and narrow extra columns at fixed widths. It also needs its view laid out again whenever a list re-reads its rows. The list component supports none of this today, so the panel cannot be built.

Today ComponentList adds columns only through addEntry, with no width. It has no way to put a heading column ahead of the others, and it gives callers no signal after it re-reads the source and rebuilds shown. ConfigSplitPanel needs all three: setHeader, addColumn with a width of 20 or 30, and setPopulator with a ViewPopulator that calls revalidate. I am adding the width variant next to the existing addColumn. It calls addEntry and then sets the preferred width on the table's last column, at index entries.size() - 1. That assumes addEntry has already appended the table column, which I still need to check. setHeader reuses insertRow at position 0 rather than adding another path.

The populator is an optional Updatable, so it gets a null check. I call it after the block that swaps in kept and fires fireTableDataChanged, outside that block's condition, because the layout may need refreshing even when that block does not run. A test should check three things: the populator runs once per re-read, the new column gets the requested preferred width, and the header ends up first.